The Upgrade Plan and Current Plan tabs on the membership screen are currently registered with the activity's fragment manager, not owned by the membership screen itself. They sit in the activity's fragment list next to unrelated fragments and do not go away when the membership screen does. The tabs should belong to the membership screen, and choosing a plan should still open checkout in the activity's main container with back returning to the tab.

At present `MembershipFragment.setupViewPager` builds its `ViewPagerAdapter` from `getFragmentManager()`. That is the manager the fragment itself is attached to, which is the activity's manager. So `UpgradePlanTabFragment` and `CurrentPlanTabFragment` become top-level fragments of `DashBoardActivity`. The fix is to hand the adapter `getChildFragmentManager()` so the pages are nested under the membership fragment. That has a knock-on effect. The upgrade tab's `getClicked` also uses `getFragmentManager()` to add `PaymentCheckoutFragment` into `R.id.fragment_container`. Once the tab is a child, that call returns the membership fragment's child manager, and `fragment_container` probably lives in the activity layout. So that call has to switch to `getActivity().getSupportFragmentManager()` explicitly, keeping `addToBackStack(null)` so back still returns to the tab.

In the test, I want to pin down ownership. After the membership screen opens, nothing in the activity's top-level fragment list should be an `UpgradePlanTabFragment` or a `CurrentPlanTabFragment`. The `find` helper currently scans only the top-level fragments. It needs to look one level into each fragment's child manager as well, so the existing current-plan checks still find the tab. One level is enough for this layout.